The DB2e JNI sync classes throw ISyncException with bare integer codes such as 8, 9 and 15. A reader cannot tell what each code means without looking elsewhere. Every site should say the failure kind by name, and the codes callers receive must stay the same.

In DB2eISyncProviderImpl the URI-handling path throws ISyncException(8, ...) in two places: when URL is null or props is not a Hashtable, and when the URI lacks the expected separators (pos1 or pos2 below zero). Code 8 means an illegal argument, but the literal does not say so. The sibling classes have the same problem: ConfigStore, SyncService and SubscriptionSet use 9, 15, 2 and 18 directly. Some of their comments even restate the numbers, for example "reported as code 15". The ISync interface already gathers these codes as named constants, so I import ISync and use ISync.EXC_ILLEGAL_ARG in both spots. I don't define private constants here, because then each class would keep its own copy.

Behaviour must not change. The constant has to resolve to 8, and it is worth confirming that EXC_ILLEGAL_ARG really is 8 in ISync. The messages stay word for word. A test should feed a null URL, a non-Hashtable props, and a badly formed URI, then assert that the exception code is still 8 and the message text is unchanged. The files I haven't touched yet probably still hold bare literals and need the same sweep.